The tip-dialog builder, its click callback and its button enum still sit in a bare top-level `dialog` package. Their new home is the app's UI dialog package, and the button enum is being renamed, because a dialog can also be closed by a close icon and not only by a button. The answer-page helper has to move with them so that it keeps compiling and behaves as before.

`AnswerPageHelper` imports `DialogCallback`, `DialogButton` and `DialogBuilder` from `dialog`. It branches on `DialogButton.CONFIRM` and `CANCEL` in `setActive`, `invoke` and `perform`. The dialog API now lives in `app.ui.dialog`, and the enum is called `DialogResult`, with `CONFIRM`, `CANCEL` and `CLOSE`. `DialogCallback` is a fun interface whose `onClick` takes a `DialogResult`. The old imports therefore stop resolving. In this file I switch the imports and rename the enum in every signature and comparison. Another file keeps the old name through `import ... DialogResult as DialogButton`, but a Java file has no import aliases, so here a real rename is needed.

The `perform` switch covers only `CANCEL` and `CONFIRM`. A `CLOSE` result falls through and does nothing, which matches how the code works today. Other users of the old package probably need the same change, and the old package should only go once nothing still points at it. A test should check that `CONFIRM` clears `showing`, and that `invoke` passes only `CANCEL` on to a non-null callback.